The offer callout list builds its Glide image callbacks on classes and methods with short, unclear names (`c`, `f`, `d`, and a `b` transition type). These probably don't match Glide's public target API. That makes the code hard to read and brittle against the library the project builds with. The adapter should use Glide's standard, documented target and transition types. Each offer's icon should still appear beside its name, with the yellow fallback icon when a load fails.

When an offer has a non-empty image URL, the adapter passes an anonymous subclass of `c<Drawable>` to `GlideImageLoader.loadDrawable`. It overrides three methods:
- `c` is an empty clear hook.
- `f` is the failure hook. It calls `super.f` and then sets the `nav_yellow` drawable as the left compound drawable of `nameText`.
- `d` receives the drawable and a `b<? super Drawable>` transition, and puts the drawable to the left of the name.

Nothing names what these callbacks are, so the mapping to Glide's lifecycle rests on reading the bodies. I'm moving to `CustomTarget` from the target package and `Transition` from the transition package, because those are the public types Glide exposes. The methods map to `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The bodies stay the same, including the `super.onLoadFailed` call and the empty clear handler. I'm not switching to a view-bound target, because the drawable is applied as a compound drawable on a text view, not as an image source.

The same swap is needed in the other adapters that share the helper: `OfferListAdapter`, `SubItemsAdapter`, `ClassificationImageAdapter` and `ColorSwatchAdapter`, including their `Bitmap` targets. `GlideImageLoader`'s parameter types still need a look, so they accept these targets.

A test should pin down three things:
- A successful load puts the resource as the left compound drawable.
- A failed load shows `nav_yellow`.
- An empty URL skips the load entirely.